On the return order list, a pull-to-refresh or new search made while a page is still loading is silently ignored. The list then keeps showing results for the old query, or the old page, until the user refreshes again. Swiping to load more while a request is in flight also advances the page counter without fetching that page, so pages get skipped later. A refresh should always take effect once the current request finishes, and load-more should never lose pages.

Right now queryData sends a request only when isLoading is false. Otherwise it drops the call, and it does nothing while mPresenter is null. That drop is harmless for a repeated load-more. But a page-1 request, which probably comes from the refresh listener or a new keyword, disappears if it lands during a load-more, and the screen never catches up. The load-more listener has a second problem: it increments pageNum before calling loadData. When the request is then dropped, pageNum has moved ahead of what was actually fetched.

I want to keep the single-flight rule instead of cancelling the in-flight request, since the presenter's API offers no cancellation. So when a page-1 call arrives while loading, I record that a reload is pending. When the current request ends, whether in onGetOrderList's success path or in onGetOrderListFailed, I clear isLoading. If a reload is pending, I clear the flag, call queryData again and return early. The stale response is never merged into allDatas, and a failure of the old request does not switch off load-more for the new one. The load-more listener should touch pageNum only when nothing is loading. That guard also keeps pageNum at 1 until the pending reload fires.

Edge cases: several page-1 requests during one load collapse into a single reload. If the presenter has gone null by then, the retry quietly does nothing. Tests should pin three things. A refresh during load-more produces exactly one follow-up page-1 request, and the old response is discarded. Load-more during a load leaves pageNum unchanged. A failed in-flight request still lets the pending reload run.